The auth and smart board tests each keep their own private helper for waiting on the dialog that reports a setting's outcome, and the two helpers use different conditions. One waits for a message starting with "设置", the other for any message that no longer starts with "请确认". Both tests should wait for the result dialog in one shared, consistent way.

In MyAuthTest, settingResult() polls Wait.until until Wait.dialogMessage() starts with "设置", then returns the message. MySmartTest has a static result() that waits until the message no longer starts with "请确认". Both do the same job: wait for the dialog that follows the confirmation. The auth version wraps the message in String.valueOf, so a null message is tolerated. It also only fits results that begin with "设置". The smart version also covers "数据格式不对!", so its rule is the more general one.

I'm moving the smart version into the shared Wait helper as result(), next to confirm() and dialogMessage(). Then both tests call Wait.result() and I delete both private helpers. The asserted texts stay the same: "设置成功!" and "设置失败!" for auth, plus "数据格式不对!" for smart. One catch: the moved condition calls startsWith on dialogMessage() directly, which returns null when no dialog exists yet. The auth tests only call it after the confirm step, so a dialog probably already exists by then. That is worth a check.